The callback that delivers the boolean result on the main thread after collections are saved has the meaningless name MainThreadCallback2. Rename it so the name says what it does, and keep its behaviour exactly the same, so that readers of the collection-loading code can follow it.

CollectionsLoader keeps calling ProductHelper.loadShopifyCollections with the next cursor until it reaches the last page. At that point it calls io.realm.n0_2.b0(), then passes the collected list to FilterUtils.saveCollections together with a MainThreadCallback2 that wraps the BooleanCallback. The trailing "2" says nothing about the class's job, which is to hold a BooleanCallback handler and report a flag on the main thread. I am renaming the class to MainThreadFlagCallback, together with its constructor, and leaving the ResultCallback interface and the handler field as they are.

This is a pure rename, so the only thing that could break is a stale reference. I have to update the class doc comment here, the construction site in CollectionsLoader, and probably other places that use the old name, so I will search the whole project for it. A test would check that saving on the last page still calls the wrapped booleanCallback with the same result as before.